Three test classes each walk the passenger app to a destination the same way. They open the search screen from the home screen, type a keyword, search, wait for results, tap a row and hand the result back. OrderTest has a private helper for it. HomeTest and TripTest repeat the steps inline, and their copies skip OrderTest's check that the screen is titled as the destination search. Picking a destination should be one shared step in the test support class, usable from any test, so the flow and its checks stay consistent.

Today OrderTest has a private pickDestination(keyword, row). It clicks baidumap_edit and takes the next TerminalActivity. It asserts that terminal_title reads terminal_end, sets terminal_keyword, and clicks terminal_search. It then waits until terminal_list has more than row entries, performs an item click at row, and returns the result to home. HomeTest and TripTest carry inline copies of the same sequence with row 0 and "火车站", but without the title assertion. TaxiTestSupport already holds the shared steps this relies on: next, waitFor, returnResult and login. A helper for this flow belongs there too.

I'll add a static pickDestination to TaxiTestSupport. It takes the HomepageActivity explicitly, because OrderTest's version read its home field and the support class has no such state. It also takes the keyword and the row index. The body keeps OrderTest's version, including the title assertion, since that is the most complete form. HomeTest and TripTest will now also check the title. That should hold, because they reach the same screen through the same button, but it tightens them slightly. The wait condition stays getCount() > row, so row 1 needs at least two results before the click. The row is passed both as position and as id to performItemClick, as before. The class Javadoc lists the shared steps, so it should mention the new one.

In the callers, OrderTest drops its private method and the EditText and ListView imports. HomeTest drops EditText, ListView and TerminalActivity. TripTest drops EditText and TerminalActivity but keeps ListView, which it probably still uses elsewhere. TaxiTestSupport needs the ListView and TerminalActivity imports. No new test is needed. The existing OrderTest, HomeTest and TripTest cases should still pass, with the same addresses picked: "机场2" for row 1 of "机场", and the first result for "火车站".